When a delivery fails to upload, for example because the server is unreachable, the upload thread never ends. It keeps retrying the request or waits forever for an HTTP status that never comes. The upload should give up cleanly, the thread should finish, and the delivery should stay marked as pending so it can be sent later.

Postentregaweb posts inside a loop that runs while benviando is true. If the request throws, the exception is swallowed, benviando stays true, and the loop tries again without end. If it ever leaves the loop, it then spins on getHttpretorno() while the status is still 0. The same pattern appears in Getcados, Postcadosweb and Recebidoweb. In all four the fix is the same: return from the catch, with no retry and no wait for a status. I prefer a plain early return to a retry counter or a timeout. A failed send already keeps the local record pending, so the next sync picks it up.

The things to watch are that the thread ends, that nothing flips the mobile flag to sent after a failure, and that any progress dialog still gets dismissed. In Postcadosweb that means moving the dismiss into a finally. For Postentrega I'll add a test that downloads, marks delivery 501 as mobile 'T' with status 2, and calls Fazpostentrega against a closed port. It should check that the started threads terminate and that mobile is still 'T'.